Error logging across the app goes through LogUtil's terse single-letter method (and LogUtil.Logger's equivalent). The wanted outcome is that every call site, TextDemoPanel's background-drawing fallbacks included, uses a descriptively named error-logging call, so the logging API reads clearly and stays consistent throughout the codebase.

In TextDemoPanel, the two background-drawing paths wrap the tiled draw of a processed bitmap in a try/catch on Throwable. On failure they call LogUtil.e(t) and then draw the original bitmap, once with a null paint and once with a paint. The only problem is the name of the logging call. The same short `e` form appears all over the project: in handlers, runnables, dialogs, adapters, and in the nested LogUtil.Logger used by the startup and ad code. Some of those calls pass a throwable and some pass a string.

I'm treating this as a pure rename to `error` at every call site. Control flow stays as it is, and so does the fallback drawing after the catch. Keeping `e` next to the new name would only leave two spellings in use, so every caller switches, Logger's ones too. I still need to check that LogUtil and LogUtil.Logger define `error` for both the Throwable and String argument forms. The build compiling is the real test, because any call site I miss stops it.